The lips and eyes makeup decorators each keep their own identical copy of the layer record (item id, colour, strength, texture, with a copy method). They also each carry the same loop that marks the movable landmarks while fine-tuning. The two copies can drift apart as either file changes. I want one shared definition of each, used by both decorators, with no visible change in how makeup or the edit points look.

At present DecoEyes declares its own nested Layer class, field for field the same as DecoLips.Layer: id starting at -1, color 0, value 50, a texture bitmap, and a copy() that duplicates all four. Both classes also draw their editable landmarks the same way while editing. Each takes a radius of 3 divided by matrix.mapRadius(1), sets the point paint's stroke to half of that, and draws a circle at each landmark. The only difference is the index range: 48 up to 68 for the lips, 36 up to 48 for the eyes. Since the two already match, I can merge them without changing behaviour.

I'll keep Layer in DecoLips, where it lives now, and note that DecoEyes uses it too. Then I'll delete the eyes copy and point every use in DecoEyes at DecoLips.Layer. That covers the layers arrays, newLayers, copyLayers, the method that applies an item to layers[mode], the none* resets, applyEyeLayer and drawLayer. The marker loop becomes a static helper in DecoLips that takes the canvas, matrix, points, a from/to range with the end excluded, and the caller's paint. It sits beside the existing dragPoint, which already takes a range the same way. The paint stays per instance, so each view's styling stays where it is. A test should check that editing mode still marks exactly landmarks 36–47 for eyes and 48–67 for lips, at the same radius, and that saving and restoring eye layers still makes independent copies.